The preference setup code in the settings activity is hard to follow. Its locals have names like listPreference2, listPreference3, listPreference4, listPreference6 and listPreference7, a generic editTextPreference, and a findIndexOfValue variable that shadows the method name. The change listener also takes a parameter simply called str. Anyone touching server, time-shift, delay or quality settings has to cross-reference the STRINGS indices to work out which preference is which. I'd like these names to say what each preference or value is, with no change at all in how the settings screen behaves.

In onCreate, the activity looks up each preference by an index into STRINGS. It attaches a change or click listener to all but one of them and, for three of them, fills entries and values from the manager's config. A missing or empty list falls back to a single error entry. The code is correct as far as I can tell. The problem is purely legibility. The numbered names carry no meaning, and the order they are declared in (2, 3, 4) doesn't match the order they are configured in (2, 4, 3). That makes it easy to edit the wrong block.

I can name each preference from what the code already does with it. STRINGS[10] gets the PasswordPreferenceClickListener, so it becomes parentalCodePreference. STRINGS[5] is filled from getNames and getIds and selected by getServerId, so it is serverPreference. STRINGS[8] uses the offset hour and minute lists, and the comment about minutes to whole hours shifted so -12 maps to index 0, so it is timeShiftPreference. STRINGS[9] gets hour options and getOptionIndex, which I'll call delayPreference. STRINGS[6] and STRINGS[2] become videoQualityPreference and qualityPreference. The two findIndexOfValue locals become serverIndex and, in the later quality-list handler, qualityIndex. The listener parameter becomes key, the usual meaning of the string passed alongside SharedPreferences.

I'm deliberately doing only renames. No reordering, no extracting helpers, no touching the listener classes with their confusingly similar names (SettingsChangeListener, SettingsChangeListener2, SettingChangeListener, SettingChangeListener2). Each of those would be a reasonable follow-up. Mixing them in would make it much harder to confirm that behaviour is identical. For the same reason I'm leaving listPreference5 (STRINGS[7]) as it is for now: nothing in this method configures it, and its purpose still needs a look before I give it a meaningful name. I'm also leaving the time-shift selection exactly as it stands, still computed from getSelectedQuality. Whether that is the right getter is a separate question I don't want to hide inside a rename.

There are a few things to watch. STRINGS[2] is looked up twice: once into the field this.listPreference, and again into the local now called qualityPreference. Both refer to the same preference, so the new name must not suggest a different object, and I must not merge them by accident. The shared showError flag is used across blocks, and the errorEntries array declared at the top is used by the delay block, so the renames must leave their flow untouched. The empty catch around setValueIndex on the delay preference also stays as it is. Renaming the parameter of onPreferenceChanged has no effect on callers, because Java binds by position. The local and parameter names are all private to this file.

Nothing outside this file needs to change, since only locals and a parameter are renamed and no field, method signature or resource is affected. After the edit I'll search the file for any leftover reference to the old names. A missed one would fail to compile, so the compiler is a good backstop.

Since behaviour must not move, any test should pin down the current outcome rather than the names. Given a config with server names and IDs, the server preference's entries and values match, and the current server ID is selected. An empty list produces the single error entry. The time-shift index follows the minutes-divided-by-60-plus-12 mapping, so a value of 0 selects index 12. The quality list restores the last channel key when it is present among the values.